The room login dialog base class exposes its layout and its optional login views (lianyun, WeChat, QQ, Weibo, user-identity, network-ID, and the login-send-gift text) through Java-style getter functions such as getLayoutId() and getWechatLoginView(). In our Kotlin code this reads awkwardly, and subclasses have to write function overrides for what are really properties. I want these exposed as Kotlin properties instead, so subclasses override properties and call sites read naturally. Behaviour must stay the same: each view stays optional and is null unless a subclass provides it, and all click, visibility and text handling works as before.

RoomLoginBaseDialog is an abstract dialog that inflates a layout chosen by its subclass and then wires up a set of optional login entry points. Today the layout id comes from an abstract getLayoutId() function. The views come from open functions such as getThirdFacLoginView(), getWechatLoginView(), getQQLoginView(), getWeiBoLoginView(), getUserLoginView(), getNetworkIdLoginView() and getLoginSendGiftView(), and each of these returns null by default. onViewCreated calls each getter except getLoginSendGiftView() with ?.let and attaches a singleClick handler that sets mClickLoginType. dealLianYunIconLogin reads the lianyun view, and showLoginSendGift reads the gift text view several times.

Nothing is broken. The problem is style: zero-argument "get" functions are what a Java API looks like, and Kotlin expects properties here. So I turn getLayoutId() into an abstract val layoutId. Each open getter becomes an open val with a custom getter that returns null. I keep the declared types as they are: ImageView? for most entries, View? for WeChat, TextView? for the gift text.

I use a custom get() rather than a stored initializer such as "open val x: ImageView? = null" on purpose. With a custom getter every read is evaluated again, which matches the old function semantics. A subclass override that does findViewById, or that reads a view binding, still resolves lazily at access time and not during base-class construction, when no view exists yet. The same matters for subclasses. If one overrides with a backing-field initializer that touches the view, it runs too early, so their overrides should also use getters or lazy. I will check each subclass with that in mind.

The call sites change mechanically. onCreateView inflates layoutId. The handlers read thirdFacLoginView, wechatLoginView, qqLoginView, weiBoLoginView, userLoginView and networkIdLoginView. showLoginSendGift reads loginSendGiftView. The existing logic is kept exactly. The user-identity entry still skips checkAgreementStatus and navigates through ARouter. The network-ID handler is still wired only when AppInfoUtils.isXiuChangPackageName() is true. The lianyun icon is still changed only for the "com.tencent.tmgp.garnetro" package.

One subtlety is showLoginSendGift. It null-checks the property and then reads it again, so smart casts do not apply to an open property with a custom getter, and the ?. calls have to stay. Binding the view to a local would be tidier, but I keep this a pure rename and leave the repeated reads as they were.

The larger work is elsewhere. Every concrete subclass has to replace its override fun getXxx() with override val xxx: T? get() = ... and its getLayoutId() with override val layoutId. Any external callers of these getters need updating too. Java callers probably keep working, because a Kotlin property named layoutId still compiles to getLayoutId(). Names like qqLoginView compile to getQqLoginView, though, not getQQLoginView, so any Java references to that one need a look. For tests, I want to pin down that a subclass supplying only some views gets click handlers on exactly those views and no crash on the absent ones. I also want to check that showLoginSendGift hides the view for an empty string, shows it with the text otherwise, and does nothing when there is no view. Finally, the dialog should inflate the subclass's layoutId.